The search-suggestions serializer (SearchSuggestsDtoSerializer) refers to kotlinx serialization's internal types: the lazy holder, the composite encoder and decoder, and the plugin-generated descriptor. The rest of the project now uses its own equivalents. The DTO's childSerializers array is no longer typed the way this class expects, so the serializer no longer lines up with the model it serves. It should build against the project's own serialization types, as the sibling serializers do. The encoded form must stay exactly the same: serial name, a single "suggestions" element, and the same decoding behaviour. Otherwise stored or transmitted suggestion payloads stop round-tripping.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, kotlin.Lazy and PluginGeneratedSerialDescriptor. In deserialize it holds SearchSuggestsDto.childSerializers as a Lazy[]. It reads element 0 by casting the holder's value to KSerializer and passing the list read so far, then sets seenFields to 1. In serialize it always writes the list through a CompositeEncoder. The static block builds a PluginGeneratedSerialDescriptor named "com.solteza.search.internal.api.model.SearchSuggestsDto" with one element, "suggestions", added as non-optional.

The need comes from the model side. childSerializers is now an array of ValueHolder7, and the holder's value is a ValueSerializer2. Descriptors and encoders come from the project's PluginSerialDescriptor and StructuredEncoder. The sibling serializers (FeatureToggleListDtoSerializer, PaymentMethodsDtoSerializer, ExpressDeliveryOptionSerializer) are moving the same way, so this one has to follow.

I could keep the kotlinx imports and add casts or adapters at each use. That would leave two parallel type families in one class and would fight the array's declared element type. Instead I'll drop the five kotlinx imports and use the project types directly: the holder array type, the serializer cast in the decode path, the encoder returned by beginStructure, and the descriptor constructor. GeneratedSerializer and CompositeDecoder stay as names in this file. Once their kotlinx imports are gone they must resolve to project types, probably in the same package, and that still needs checking. The sibling decoders now call b, q, y and c, while this file keeps beginStructure and decodeSerializableElement. The encode path still casts to KSerializer before encodeSerializableElement. Whether those names match the members of the project types is something I need to confirm rather than assume.

Nothing about the wire shape may move. The serial name string, the element count of 1, the "suggestions" name, the false optional flag and index 0 all have to stay exactly as they are. The repeated-element behaviour, where the previous list is passed back in, must stay, as must the plain seenFields = 1 assignment and the unconditional write of the list even when it is empty. A test should round-trip a SearchSuggestsDto with several suggestions and with an empty list. It should also decode a payload where "suggestions" appears twice, and assert that the descriptor reports the expected serial name and one element called "suggestions".